The leaf page router now asks for pages of the map navigation info's regional single page apps: the China comments and surrounding info pages. This global build has nothing that answers it. It needs one, so the router resolves, opens nothing here, and regional builds can later supply real pages.

The Koin singletons module already binds the global, no-op versions of the regional hooks: GlobalRegionalLeafPageHelper for RegionalLeafPageHelper and GlobalQuickReservationDialogRegionalProvider for QuickReservationDialogRegionalProvider. The router now needs a SpaConfig to turn web data and a SpaConfigType into a page. If nothing is registered, a get() for it probably fails at runtime. Here I register a single SpaConfig whose get returns null for every type. Null means no page opens, which matches the other global providers that have no regional pages. Unlike those, I bind the concrete class and not an interface. I keep it that simple until a regional build actually needs to swap it.

A test should pin down that the module resolves SpaConfig. It should also show that get returns null for both CHINA_COMMENT and CHINA_SURROUNDING_INFO, whether or not asSubLeafPage is set. The router side still needs a look to confirm it handles null by opening nothing.